The insurance approval screen has fallen behind the shared code the other apply screens now use. It still calls the old title-bar methods, the old picker result parser and its old package, and the old way of sending a request through DownloadDialog, so it no longer matches the rest of the project. Its click listeners and request callbacks also live in separate classes but need to read and update the screen's approver list, copy-recipient list and adapters, and to trigger validation. I want the screen brought in line with the others, with behaviour unchanged.

Right now the screen sets up its title bar with setTitleWithBack, applyDefaultStyle and setRightText. It reads picked images with MediaResultParser.parse from app.album. It starts both network calls, loadFlowDesign and the insurance submit, by calling enqueue on whatever DownloadDialog.bindToActivity returns. The maintenance screen already uses showBackTitle, setLightTheme and showCreatAction with the same argument types. The car-rental screens are moving their bound requests to subscribe, and other screens now import MediaResultParser from b.e.a.a. This screen is the odd one out, so I rename its calls to match and leave the arguments alone: the "保险" title, this activity as the back target, "提交" and ShenPiBaoXianClickListener4 as the right-hand action.

For the requests I keep ShenPiBaoXianCallback and ShenPiBaoXianCallback2 as the handlers and pass them to subscribe. I still need to check that both classes fit what subscribe expects. The rental screen hands it a Consumer<ResponseBody>, so these callbacks probably need that shape too. If they are still written against the old enqueue style, they will need the same rework. The getFlowDesign call keeps shenpi_id and type "2". I keep the getFlowDesign name here even though one rental screen now calls getFlowDesignInfo, because another rental screen still uses getFlowDesign and I have no reason to switch.

In onActivityResult the only change is calling parseResult instead of parse for request codes 27, 28 and 29. The comments tie those codes to the openPicker calls in onViewClicked, so I leave the codes alone. Each branch still takes selectList.get(0) and keeps only the first path. An empty result would still fail there, so I need to confirm parseResult returns a list with the same contents as before.

The larger gap is access to state. Callbacks such as ShenPiBaoXianCallback, and probably the approver and copy-recipient item listeners, sit in their own classes. They have to fill the flow and copy lists and refresh the adapters. The rental screen already solves this with static accessors that take the activity, so I follow that pattern instead of making the fields public or passing lists into every listener constructor. That gives a getter and a setter each for addApproversLists and approversLists, and for copyerList. copyer_Be gets only a setter, because it only needs to be recorded. shenPiAdapter and chaoSongAdapter get getters, and one static method calls checkInput, so ShenPiBaoXianClickListener4 can validate before anything is sent.

The names need care because the two approver lists are easy to mix up. addApproversLists is the copy the approver adapter shows and submits. approversLists is the flow design as it arrived from the server. I call them the flow list and the original flow list, and I add a short comment so no callback writes into the wrong one. The setters return the assigned list, which keeps them usable inside an expression. Nothing here changes what is submitted. bmiMap still puts the flow bean under "flowJsonData" as an object, and insuranceInfo is still a JSON string.

For testing, the main point is that the screen builds against the renamed APIs. After that: the title bar shows back, the title and a working submit action. Loading the flow design fills both approver lists and the copy-recipient lists, and the adapters refresh. Picking an image for codes 27, 28 and 29 sets userHeadPath, mainCarPath and cardImgPath and loads them into ivBxrzjz, ivXsbz and ivClzp. Submitting with missing input is still stopped by checkInput.